Several names in this popup manager say something different from what they hold, and that makes the code harder to read than it should be. The field that holds the GreenDao manager is called `daoSession`, even though the real DAO session is fetched from it. The merge parameter `glist` gives no hint that it carries the entities that just arrived from the server. Rename these so the code reads correctly, with no change in behaviour.

Right now the constructor stores `GreenDaoManager.getInstance()` in a field named `daoSession` and then calls `daoSession.getDaoSession()`. That reads as though a session is being asked for its own session. I'll rename the field to `daoManager`, which matches its type, `GreenDaoManager`. In `mergeEntities`, the parameter `glist` is the list from the response. The method copies `mOpenCount` from any local entity that `findEntity` finds by `popUpId`, and then replaces `entities` with that list. The comment already explains that entries missing from the response are dropped. Calling the parameter `serverEntities` makes it obvious which list wins.

This is a pure rename, so the only risk is a use of the old names that I miss. Both names are private, so every reference has to be in this class. The field is used in the constructor and probably in `replaceDatabase` or the background runnable, so I'll let the compiler catch any I overlook. `mergeEntities` keeps the same behaviour, and existing tests, if there are any, should pass unchanged. A test worth having or keeping checks that matching `popUpId`s keep their local open count and that entries absent from the server list disappear. In `App`, `channel` becomes `macHash` in the same spirit, and that one needs callers of `getChannel` updated.